AskActivity no longer matches the APIs it depends on. The presenter, the base activity's request-launch helper and the user-data accessors now use one shared set of names across the activities, and AskActivity still calls the old per-screen names. The screen has to follow those APIs again, and none of its behaviour may change. The login button, the new-member web page, the location-based start and registration flows, and the forced-return handling for request code 30 must all work exactly as they do today. Otherwise the project will not build, and this screen drifts further from its siblings.

Right now AskActivity talks to its presenter through names of its own. The login button calls requestSettings, and the location-gated flag path does too. The start flow calls startWithLocation or startWithoutLocation with forceReturn. The registration flow calls registerWithLocation or registerWithoutLocation. Screens launch with startActivityForRequest. The forced-return branch for request code 30 calls userData.setUserStatus(0) and then removes user_hash with commit(). The sibling screens are moving to shared names. WebActivity and QpTermsWebActivity use fetchHome, AgreementActivity uses sendLocation and sendDefaultLocation, and they all launch through startActivityWithType. AskActivity has to follow, or it stops compiling against the shared presenter and base class.

I map each call onto the shared vocabulary and leave the control flow alone. requestSettings becomes fetchHome in both places. needsLocation is still assigned first: false from the button, true from the location-gated path. The registration callbacks become sendLocation and sendDefaultLocation, as in AgreementActivity. The start flow also carries forceReturn, so it needs the flagged variants, sendLocationFlagged and sendFlaggedDefault. forceReturn must still be passed through, not dropped. Both launches for REQUEST_CODE_1D and REQUEST_CODE_5 go through startActivityWithType. The forced-return branch calls setRetryCount(0) where it used to call setUserStatus(0). I should check that this accessor writes the state the old call wrote, because the name alone does not prove it.

I prefer a straight rename to keeping thin old-named wrappers in the presenter. Wrappers would keep the per-screen naming alive, which is the drift this work removes. The other activities are already being moved to these names, so one vocabulary everywhere is simpler to maintain.

Several paths need the same treatment. In the start flow, both the onError callback and the status callback with a non-zero code fall back to the no-location call. Both must become sendFlaggedDefault, and the status code 0 case must still retry through locator.retryLocate. The registration flow has the same pair of fallbacks. The 3 passed to startLocating in the start flow stays as it is. In the forced-return branch, user_hash must still be removed with commit() and not apply(). The comment there explains that HomeActivity depends on the hash being gone before it starts, so only the userData call changes. Other screens and the presenter implementations change alongside. I still need to check that each presenter behind these names does what the old methods did, especially fetchHome standing in for requestSettings.

The build itself catches any leftover old name. Beyond that, a test should fake the locator and check a few things. A successful location in the start flow reaches sendLocationFlagged with the current forceReturn. An error or a non-zero status reaches sendFlaggedDefault. A zero status retries. In registration, success and failure reach sendLocation and sendDefaultLocation. A result with request code 30 and forceReturn set should reset the counter and clear user_hash before the next activity launches.